The stock transfer fragment no longer builds against the current workspace base class and its shared widgets. The base fragment, the numeric pad callbacks, the picker adapter, the popover dialogs and the app settings object have renamed members, so this fragment's overrides and field assignments point at names that no longer exist. The fragment should compile again and behave as before: numpad input is still parsed into the quantity, the form still resets on refresh when needed, dialogs stay anchored under their containers, and the compact numpad popover is still chosen on the small-screen layout.

At the moment the fragment wires its collaborators with names the rest of the code no longer uses. It sets `owner` on the `StockPickerAdapter` and `direction` on the payee and type dialogs. It reads `settings.layoutMode` to choose the compact numpad size. It forwards numpad values through `onValueChanged` and completion through `onNumPadDone`. It overrides lifecycle and refresh hooks as `onDestroy`, `onDetach`, `enableOptions` and `onRefresh`, and it checks `isRetained()`. Every one of these is marked `@Override` or touches a member of another class, so each rename elsewhere is now a compile error here. The sibling fragments in the same family are being moved to new names as well.

The fix is to follow the renames and leave the logic alone. The adapter takes `listFragment = this`. Both dialogs take `placement = 2` with the same anchors. The compact check becomes `appSettings.screenSizeClass == 3` and keeps the same width and height branch. The numpad value path calls `onSubmit`, which takes over the existing parse body unchanged, guarded against empty and non-digit text. The done callback becomes `onInput`. The refresh hook becomes `resetFlags`, still calls super and `postUpdate()`, and still resets when `!getRetainInstance() || forceReset`. I keep the `@Override` annotations on purpose, because they are what proves each name matches the base class or interface.

The lifecycle overrides are the awkward part. The base class now exposes them as `G1`, `I1` and `O1`, and the flag they set is `E`. Those names are unclear, but they are what the base class declares. The first two simply replace the old `mCalled = true` with `E = true`. The third is a real change: it used to set `optionsEnabled` and will now set `E`. I should check in the base class that `E` is the flag the options path reads now, and that no caller still relies on `optionsEnabled`.

A test should check four things. A numpad value reaches `onSubmit` and sets the parsed quantity, while empty or non-numeric input does not throw. `resetFlags` clears the form when forced or when the instance is not retained, and keeps the entries otherwise. Screen size class 3 picks the 350-wide popover. Both dialogs open anchored to their containers with placement 2.